When the video download in the page editor fails, the editor still goes on to capture video frames as if the download had worked. A failed download should instead leave the editor open, hide the loading overlay and show an error message, so the user can try again.

Right now the FutureCallback's onCompleted ignores its Exception argument and always calls getVideoFramePaths(). The existing comment even says so: frame capture starts whether or not the download succeeded. On failure, frame extraction then works from a File that is probably missing or incomplete. Meanwhile the pageEditorLoadingLayout overlay stays up, and the user gets no sign of what went wrong.

I'll check e first. If it is non-null, I log the stack trace, hide the loading layout, show the error_toast_message toast through PhoneController.makeToast, and return before getVideoFramePaths(). I'm not closing the editor or popping the fragment, because keeping it open lets the user retry the upload. The callback may fire after the fragment is detached, so I guard the UI work with a getActivity() null check, and the return still happens in that case. The success path stays as it is. A test should force the download to fail and check three things: getVideoFramePaths() is never called, the overlay is gone, and the toast is shown. It should also cover a detached fragment to confirm nothing crashes.